After a device reboot, notifications sometimes never get scheduled. The boot receiver starts a remote config fetch and returns right away, so the process can be killed before the fetch answers. Notifications should be rescheduled reliably after every boot, whether the fetch succeeds or fails.

BootReceiver.onReceive sets the remote config defaults, starts fetch(), and returns. Scheduling is done later, in the success and failure listeners. Both call activateFetched, Notificator.scheduleNotifications and MSDictApp.onRemoteConfigFetched. Once onReceive returns, the system counts the broadcast as handled and may kill the process. The listeners then never run and the alarms are never set. The fix is to call goAsync() at the start of onReceive. Each listener then calls finish() on the PendingResult once its work is done. The receiver stays alive until a listener calls finish() or the system times the broadcast out.

Starting a service or job would also work, but it is heavier than this case needs. Both listeners have to call finish(). Otherwise a failed fetch would leave the broadcast open until the system times it out. Notificator.onReceive has the same pattern and needs the same treatment. A test should check that finish() is called exactly once on both the success and the failure path, and only after scheduling has run.